The shared task runner still carries jobs that have nothing to do with the hardware tests: emoji font loading, handing app locales to the system, collapsing a toolbar's expanded item, and a couple of no-op jobs. These pull in a lot of unrelated library code. The runner should keep only the hardware-test jobs and must keep building against the current barometer result-holder and sensor-config APIs. Also, the delayed proximity job is wrong: it prepares and refreshes the view instead of ending the test. After the delay, the toggle should stop reacting to clicks and the views should be reset once.

Today `TaskRunner.run` switches on `kind`, and each kind casts `target` to something different. Kinds 20 to 26, apart from 23, are compat-library chores. Kind 20 starts a `StartupHelper`. Kind 22 loads an emoji font into a `s_2` metadata repo through `CompatHelper.readMetadataTable`, with trace sections and failure reporting. Kind 24 moves stored app locales to the system locale service on SDK 33 and up, then enables `AppLocalesMetadataHolderService`. Kind 25 collapses a `Toolbar`'s expanded menu item, and kind 26 only calls `getClass` on its target. None of this is part of the hardware tests. It is also what keeps imports such as `LocaleRegistry`, `ResourcesFontLoader`, `TraceHelper`, `Toolbar` and the `androidx.emoji2` classes alive in this file.

The same cleanup is happening elsewhere. `CompatHelper.readMetadataTable` is going away, and `ResultDispatcher` drops `ActivityResultCallback` and `MenuCallback`. Once those are gone, case 22 can no longer compile, so removing these cases is required rather than cosmetic. I'm removing the cases outright instead of leaving stubs that return. A stub would still need the target types and would suggest the kinds are still in use.

One consequence needs care. The `default` branch casts `target` to `ProximitySensorView`. If any caller still builds a `TaskRunner` with kind 20, 21, 22, 24, 25 or 26, it will now fall into `default` and throw ClassCastException instead of doing its old job. I still need to search every construction site and confirm that none of those kinds is queued. Callers are probably the startup, emoji, locale and toolbar code that is being removed in the same sweep, but I have to check rather than assume. Kinds 23 and 27 stay exactly as they are.

Two call sites also have to follow renamed APIs. The barometer branch reports through `TestResultHolder`, and that call becomes `sendResult(runner.isPassed())` in place of `onResult`. The raw-data branch reads `display.sensorConfig.getValue("rawData", "0,0,0")` instead of `read`. The default "0,0,0" and the split-on-comma parsing stay unchanged. I should confirm that both new names exist with the same argument shapes.

The proximity change is the actual behaviour fix. The job is queued 20 s after sensing is switched off. At the moment it sets `active`, calls `prepare` once per view and runs `updater.update()` on every run, which restarts the display rather than ending it. The new body sets `working = true` so the toggle ignores clicks from then on. It calls `resetViews()` only when `stopped` is false, then sets `stopped = true`. That makes the reset happen once, and only if sensing was switched back on in the meantime. The view probably needs `working`, `stopped` and `resetViews`, and whoever clears `stopped` when sensing restarts needs a look, so the guard matches that flow.

A test should check several things. Running the default kind on a view with `stopped` false calls `resetViews` once and leaves both `working` and `stopped` true. A second run leaves `working` true but does not reset again. The barometer kind with a non-null callback calls `sendResult` with the pass result and still unregisters the listener. The raw-data kind with a missing key adds a row of zeros. A search should show that no code still creates a `TaskRunner` with any of the dropped kinds.